This metadata helper object leans on Compose runtime, Compose UI, ML Kit and Kotlin reflection types that have unclear short names (m_2, c_2, w_2, b0_2, FloatUtils and so on). That makes it hard to read, hard to check against the real Compose API, and fragile whenever those types move. I want every helper to work in terms of the public Compose and Kotlin types, with the same behaviour. Java callers should reach addStrings statically. Some parcel readers call setMetadata as buildConfig or createService, and those names should work too.

Today every Compose-facing helper in MetadataUtils takes or returns a type whose name tells me nothing. The composer is m_2, mutable state is b0_2 or U, the mutation policy is O_2, colour is w_2, text style is F_2, and dimensions are FloatUtils. The calls on them are single letters: V, p, f0, L, t, c_2.P, c_2.V, a7_2.c. Reading them against the Compose runtime, I take V to start a replace group, p to end one, f0 to update the remembered value, L to read it, and t to end a restart group. c_2.P looks like mutableStateOf with a policy, c_2.V like rememberUpdatedState, and a7_2.c like a string-resource lookup. So my job is to write each helper against Composer, MutableState, SnapshotMutationPolicy, Color, Dp and TextStyle so that it says what it does. The single-letter imports for these types and functions can then go.

The runtime's rememberUpdatedState is itself @Composable, and these helpers take the Composer as an ordinary parameter. So I can't call it directly. I'll write a small private generic helper that does the same work. It reads composer.rememberedValue(). If that is Composer.Empty, it creates a mutableStateOf(value) and stores it with updateRememberedValue. Otherwise it casts the stored value back to MutableState. Either way it assigns the current value and returns the state. rememberDimension, rememberFloatValue and rememberTextValue all go through it and read .value.

The string lookup becomes a read of LocalContext from currentCompositionLocalMap, followed by resources.getString(resId). The Boolean flag parameters that fed p(flag) become unused once the group calls are endReplaceGroup(). I'll keep them in the signatures so existing callers still compile.

Colour needs care. The Long passed to rememberColorState and setColorValue is a packed colour value, not an ARGB int. Color's primary constructor takes a ULong, so I'll build it with Color(value.toULong()), which keeps the bits. The Color(Int)- or Color(Long)-style factory functions would reinterpret the value instead. isUnspecifiedColor compares against Color.Unspecified rather than building a colour from a raw constant. Dp wraps the Float directly. The five q4_2.a calls become Key(...) constructions whose results are discarded, which is the same thing they did before. appendClassName now takes ReflectionFactory and calls getOrCreateKotlinClass.

A few smaller fixes go with this. createIterable has to declare WrappedList<Any?>, since the bare type isn't a complete Kotlin type. createSingletonMap loses its dependency on InstanceFactory by becoming generic in the factory type. That way callers keep their inferred map type without this object needing to know about the factory class. addStrings gets @JvmStatic so Java can call MetadataUtils.addStrings without going through INSTANCE. buildConfig and createService are thin delegates to setMetadata, so readers that use those names get identical behaviour. The other members of the object that no longer use these types should stay as they are, and I still need to check the callers of the changed signatures across the project.

For tests, I want a few things pinned down:
- isUnspecifiedColor is true for Color.Unspecified and false for an ordinary colour.
- setColorValue and rememberColorState round-trip the exact bit pattern of the packed Long.
- setFloatValue stores Dp(value).
- The private remember helper, driven by a fake Composer, stores a new state when it sees Composer.Empty and updates the existing one on the next call.
- buildConfig and createService return the same result as setMetadata.
- createSingletonMap maps the given class to the given object.